After a rollback inside a local transaction, the record is only checked once the transaction is closed and the view refreshed. A rolled-back change should already be gone from the view's list and from the task's field value at the moment of rollback, and the test should prove that.

The LocalDataviewManagerTest scenario opens a transaction, sets the name to "changed", runs EXECUTE_LOCAL_UPDATES, and then sends a RollbackEventCommand of type ROLLBACK. The only check comes after CLOSE_TRANSACTION and a RefreshEventCommand with FIRST_RECORD, where it expects "*n4 n3 n2". A refresh reloads from the data source, so that check would pass even if the records held in the view, or the task's field, still showed "changed" right after the rollback. That gap could hide a real fault. I want the rollback to undo the change in the data source and in the view at once.

So I assert twice just after the rollback. names() must be "*n4 n3 n2", and field 1 of the task, read with getValue(false) and trimmed, must be "n4". I trim because the stored value is probably padded. I keep the check after the refresh as well, so the data source is still covered. If the rollback handling does not already restore the view's record and the field, the test will fail, and that code will need fixing alongside it.